Clean up the noisy type usage in the datapack function recipe scanner. Item stacks built from registry lookups go through an unneeded cast to ItemLike, and that cast pulls in an import used only for it. The aim is code that is easier to read, with no change in behaviour, in line with a wider cleanup of redundant qualified names across the mod.

In DatapackFunctionRecipeScanner, two spots build an ItemStack from BuiltInRegistries.ITEM.getValue. One is the dotted-tag lookup that tries namespace plus joined path. The other is resolveItemId after alias and containsKey checks. Both cast the result to ItemLike first. The registry's getValue probably returns Item, and Item probably implements ItemLike, so the ItemStack constructor should take it directly. That makes the cast redundant, and the net.minecraft.world.level.ItemLike import is probably only there for it. I'll drop both casts and the import.

Both calls sit behind a containsKey check, and the cast has no effect on what runs, so behaviour doesn't change. The main risk is compile-time: I should confirm nothing else in the file still refers to ItemLike and that the ItemStack constructor overload still resolves. There is no new behaviour for a test to check. Existing tests on alias and dotted-path resolution should pass unchanged, and a clean build is the real check. The same pass replaces fully qualified names like java.util.List and net.minecraft.client.Minecraft with imports in the sibling files.